The rental PIN screen in settings does not actually keep a separate rental PIN. When a viewer sets or changes their rental PIN there, the value ends up stored as the same PIN that parental controls use. Setting a rental PIN therefore overwrites the parental PIN, and checking it compares against the parental one. The rental PIN should be stored on its own at the back end, apart from the parental PIN. A household can then give out one PIN for renting without unlocking blocked content, or the other way round.

Right now SettingsRentalPinEntryActivity calls SessionManager's validatePin in the change flow and setPin in both the confirm step and the step that checks the security question and answer are filled in. Those are the same calls the parental PIN screens make, and they go to the "validatePin" and "setPin" back-end methods with no way to say which PIN is meant. So the rental screen reads and writes the parental PIN. The activity's own logic is fine. It just talks to the wrong PIN.

SessionManager now has validateRentalPin and setRentalPin. They take the same parameters as the parental ones and hit the same back-end method names, but they also send a "kind" of "rental", so the back end keeps the two apart. I'll switch the three call sites in this activity to the rental variants and leave validationCallback and pinResultCallback untouched, since the reply shape doesn't change. I'd rather not add a flag to the existing validatePin/setPin. That would make every parental caller pass something new, and separate names make it obvious at each call site which PIN is involved. The javadoc on pinResultCallback and validationCallback names the calls they handle, so that wording changes too. The existing note that the state moves on before validationCallback reports, so a second tap already runs the compare step, is left as it is. Whether verifySecurityAnswer also needs to know the kind probably still needs a look.

A test should start the entry activity in the SET state while logged in, fill in the answer and PIN, press continue, and wait for it to finish. It should then check the back end's stored account: the PIN belongs under the rental field, and the parental pin field is not that value. This checks both that the rental PIN is written and that the parental one is left alone.